The javax.inject overloads of the Dagger factories convert their provider through an unclear helper, b_2.d, which lives in an unrelated camera package. The conversion should use Dagger's own provider-adaptation utility, so the factories depend only on the DI library.

In LoadFavoriteUseCase_Factory, the create overload that takes a javax.inject Provider passes it through androidx.camera.camera2.internal.compat.b_2.d, so that it fits the dagger.internal.Provider the constructor takes. The dagger.internal overload stores its provider as given. Reaching into a camera compat package for a DI concern is fragile and hard to read. Dagger already offers dagger.internal.Providers.asDaggerProvider for this exact adaptation, so I call that with the fully qualified name, as the current call does. I also update the Javadoc, which names b_2.d, so it names the real method.

The same helper shows up in many other factories: HomeUseCase, TabDataUseCase, CustomerReviewViewModel, the voucher and wallet use cases, GetTicketTopicsUseCase and others. Some call it with the full name and some through an import. Each file needs the matching edit, with the import swapped to dagger.internal.Providers where one exists. A multi-provider factory like GetTicketTopicsUseCase wraps each argument. After that, b_2 probably has no callers left, but that still needs a check. A test should create each factory through the javax overload and confirm that get() returns an instance backed by the given provider.